The note-loading loop and `makeWidgetText` in the second widget provider are hard to read because the local names mislead. `index` holds a note's tile number while `tileNum` holds its row id. `color` is reused for the `font_size` column index. In the lookup method, `rowId` actually holds a tile number. The comments mostly exist to explain this confusion. I want names that say what each value is, so the code reads correctly without those explanations. Widget behaviour must stay exactly the same: the same slots, colours, font size and returned text.

Right now the loading loop walks every note from `fetchAllNotes`. For each row it builds a bold-title `SpannableStringBuilder` and reads the `tile` column into a variable called `index`. It reads `_id` into `tileNum` and stores it at `noteIds[index - 1]`. Then it fetches the colour column index into `color`, stores that column's value at `mColors[index - 1]`, and reuses `color` to hold the `font_size` column index before reading `mFontSize`. `makeWidgetText(int tileNum)` scans the same cursor and compares the `tile` column, held in `rowId`, against its argument. On a match it sets `mFontSize`, builds the spannable, closes the cursor and returns a subsequence.

The problem is purely naming. In the first method, `tileNum` is a row id. In the second, the same name is the tile being searched for. `rowId` in the second method is a tile. `color` ends up holding an index for a different column. Two comments begin by warning readers about this: "index holds the row's tile number and tileNum holds the row id" and "color now holds the font_size column index". The names should carry that meaning so the warnings can go.

I'll rename consistently across both methods. `noteTile` is the value of a row's `tile` column. `noteId` is its `_id`. `index` is a generic column index, reused for both colour and font size, which is now honest because it really is a column index each time. `title`, `body` and `builder` replace `newTitle`, `noteBody` and `spannableString`. The parameter of `makeWidgetText` becomes `tileNumber`, which matches the text the method already logs. The Javadoc reference changes with it. I considered introducing separate `colorIndex` and `fontSizeIndex` variables, or a small helper to read a named column. That would be a larger change than the readability fix needs, and reusing one column-index variable is fine once it is named as an index. I'll keep the short comment about tile 4 landing in slot 3, because the off-by-one mapping is worth stating. I'll also keep the note that the last row read sets the font size until `makeWidgetText` reads the widget's own tile, since that ordering dependency is not obvious.

Behaviour must not move. The slot arithmetic stays `noteTile - 1`. The value stored in `noteIds` is still the `_id`. The colour and font size are still read from the same columns. `mFontSize` is still overwritten on every row in the loop. In `makeWidgetText`, the comparison is still equality against the argument, the cursor is still closed before returning on a match, and the returned value is still the full-length subsequence of the builder. Existing edge behaviour, such as a tile outside the array's range or a missing title, is neither fixed nor made worse by this rename.

Nothing outside these two methods should need to change. `makeWidgetText` is private, so renaming its parameter does not affect callers. The field names `noteIds`, `mColors` and `mFontSize` keep their names. While I'm there, I'll align the continuation indentation of the `setSpan` call in `makeWidgetText` with the one in the loading loop.

A test, if I add one, should pin the unchanged behaviour. With a few notes on distinct tiles, `noteIds` should hold each note's `_id` at slot tile minus one, and `mColors` should hold its colour at the same slot. `makeWidgetText` for an existing tile should return title, newline and body with a bold span covering exactly the title, and should set `mFontSize` from that note. For a tile with no note, or an empty table, it should return null.